The J8 presets journey test only proves that the dashboard link opens the building's presets and that the seeded "Night" preset is listed. It never applies a preset, edits one, or builds a group preset, so breakage in those flows goes unnoticed. I want the test to cover what a user actually does on this screen: apply a preset to its device, change it on the virtual remote and save it, and make a group preset with one option per place. Each step should be checked in both the app's navigation and the fake server's stored data.

Right now `openBuildingPresets` taps `dashboard_group_and_place_presets`, asserts the destination is `buildingPresetsFragment`, checks that "Night" is on screen, and checks that a `GET /api/v4/buildings/11/presets` request went out. That is a smoke test of navigation and loading. It says nothing about whether tapping a preset does anything. As the onboarding helper now gets dismissed first, it also probably does not account for that helper.

The schedules journey test now notes that an onboarding helper is shown once on the first visit to a section and has to be closed. I expect the presets section to behave the same way, so each new test calls `closeHelper()` right after entering the presets screen. It calls it again after choosing to create a group preset, because that screen probably has its own helper.

I'm replacing the single test with two tests rather than one long one. Each journey then starts from a fresh `dashboardApp()`, and a failure points at one flow. The first test applies "Night" by tapping `item_device_preset_main` inside its card. It then waits until device 101's stored `currentPreset` becomes a JSON object and confirms a `POST /api/v4/presets/201/ctrl`. Next it goes through the card's `contextMenu` and the "Редактировать" item and asserts `virtualPultFragment`. It taps "Heat", waits for the `POST /api/v4/devices/101/ctrl/virtual`, saves, and expects to land back on `buildingPresetsFragment`. To check that the save really persisted, I add a small `settingsOf` helper. It reads the stored `placePresets` 201 and finds a function by `functionId` in `settings.functions`. The test waits for function 1013 to report `isOn` true. It returns null rather than throwing when the function is missing, so the wait can keep polling. The old GET assertion adds little once real POSTs are checked, so I drop it.

The second test opens the action button and picks `building_preset_create_group_preset_action` from the dialog, landing on `groupPresetMainFragment`. It adds two places through `placeSelectionFragment`, "Living room" and "Bedroom", confirmed with `actionBtn`. Then it opens each place's card into `configurationOptionsFragment2`, choosing "Night" for one and "Turn off" for the other. Both must return to the group preset screen. The save button must then be enabled. I name the preset "Leaving" through the base input dialog and wait for the return to `buildingPresetsFragment`.

On the server side, the assertions should pin that exactly one group preset exists, titled "Leaving", with two content entries, one per place. The list must also end up showing "Leaving". I read the server's array inside `synchronized(app.server)` because the fake server answers on another thread. Asynchronous outcomes are checked with `waitFor` instead of being asserted immediately. These tests rely on driver helpers such as `tapInCard`, `tapInDialog`, `typeInDialog`, `waitFor` and `stored`, and on the fake server handling preset control, virtual control and group preset creation. Those need a check wherever the driver and server live.